The chat screen's view contract uses names that hide what its methods do. showLoading clears the input, hideLoading re-enables the send button, showError closes the activity, and showOrderId receives a customer phone. Rename them to match their real behaviour so callers and readers are no longer misled.

Right now ChatContract.View declares showLoading, hideLoading, showError and showOrderId. The fragment implements them in ways that don't match those names. showLoading empties the edit text. hideLoading sets the send button back to enabled. showError calls activity?.finish(). showOrderId takes a phone and shows call options. The presenter calls showError on cancel or finish actions, when the order is missing from updates, and on load errors. These are all "close the chat" cases, not error displays. Its showCustomerPhone helper passes customer.phone into showOrderId.

I'll rename the methods to clearInput, enableSendButton, finishActivity and showCustomerPhone, and update the KDoc to say a missing phone. Renaming is better than adding real loading or error UI because the behaviour is correct and only the names are wrong. Every implementer has to follow: the fragment, the test's anonymous view, and the presenter's call sites. I'll also update the fragment comment about the send button and the presenter comment about cancelled orders. A test should keep compiling against the renamed view.